Users who have not uploaded a head picture see nothing where their avatar should be. This happens on the Card tab (both the small and large head), the Chat tab and the Mine tab. The same blank spot shows while an uploaded head is still loading. In both cases the avatar slot is empty and looks broken. Until a real picture has loaded, these places should show the app's default head image. Once a real picture is loaded, it should replace the default.

In this fragment's showInfo, the card background already goes through Glide with RequestOptions.placeholderOf(R.mipmap.app_ic_add). The head images are different. iv_head and iv_user are loaded with a bare Glide.with(this).load(...).into(...), using getrealNameHeadImg when userType is 1102 and getnickNameHeadImg otherwise. A new user's URL is probably empty, and in that case Glide leaves the ImageView with no drawable. A head that is still loading gets the same treatment. I'll apply RequestOptions.placeholderOf(R.drawable.icon_head) to all four head loads here, in both branches. This follows the pattern already used for the background. Checking the URL by hand or calling setImageResource beforehand would be more code, and it could race with Glide's own handling of the view. ChatFragment.showHead and MineFragment need the same change to their iv_user loads, plus the RequestOptions import where it is missing. Name, title and motto handling stay as they are.

The test should first launch as a fresh user and check that iv_user and iv_head on Card, and iv_user on Chat, show icon_head. It can tell the placeholder apart by comparing intrinsic width against the icon_head resource, because the loaded head is a much larger picture. After uploading a head, the test should wait until the drawable is no longer the placeholder. Glide may hold state left over from an earlier test that ran under different screen qualifiers, so the test should call Glide.tearDown() first. The Mine tab test should also wait for iv_user to have a drawable and include it in the shown entries.